When a document is validated with the validating XML parser, validity errors come out without any line or column. In a large document this makes them hard to locate. The parser should report where the parse stood when each error arose.

Separately, the constructor that takes a Reader and a ParserContext treats the caller's context differently from the InputStream form. Validity errors from that form do not reach the context the caller supplied. Both input types should send errors to the caller's context in the same way.

Right now ValidatingXMLParser only wraps the caller's OutputSequence in a ValidatingOutputSequence and passes it to the XMLParser superclass. The sequence never learns which parser drives it, so it has no source for a position when it reports through the ValidationContext. The Reader-with-context constructor is also inconsistent. It builds the sequence from the document and chain alone, which gives it a fresh DefaultParserContext on the document's QName table. The caller's context goes only to the parser. The InputStream-with-context form instead uses the four-argument constructor with mode 0. I want the Reader form to do exactly what the InputStream form does.

The sequence has to exist before super() is called, so the parser cannot be passed into its constructor. Instead, each of the four constructors hands `this` to the sequence just after super returns, through a setParser call on m_outputSequence. The cast is safe because every constructor builds a ValidatingOutputSequence. The parser then exposes getLineNumber and getLineOffset, delegating to m_bufferingStream. That stream may still be null before parsing starts, so both methods fall back to 0.

ValidatingOutputSequence needs the setParser hook. It also needs to read the position when it raises an error, which means taking it at the start tag, the content or the end of the element. Tests should check that a known validity error is reported with the expected line and column, for both InputStream and Reader input. They should also check that, with a Reader and an explicit context, the error reaches that same context.